The dialog for modifying advance weights no longer builds against the reworked dialog base classes and view model API. The base bottom-dialog class now expects subclasses to provide their binding under a different override name and offers a different toast helper. The view model now exposes its material list and bill number as properties instead of getter calls. This dialog should compile and behave exactly as it does today: it shows the material list, warns when nothing is selected, submits the stock lock, and returns the result to the listener once a bill number arrives.

Right now ModifyAdvanceWeightDialog overrides inflateBinding to supply DialogModifyAdvanceWeightBinding. It sends messages through showMessage, both from messageLiveData and when getSelectedMaterials() is empty ("请选择秤重信息"). It observes mModel.getMaterialDatas() and mModel.getBillNo(). The shared dialog base classes are being reworked. A sibling dialog, ModifyMultiSizeDialog, is moving to a generic BaseBindingDialogFragment<ViewDataBinding, BaseViewModel>. That rework probably renames the binding hook to createBinding and the message helper to showToast, and the view model's LiveData are probably now Kotlin properties. The old names no longer resolve, so this file fails to compile.

The fix is a rename only. I override createBinding with the same DialogModifyAdvanceWeightBinding.inflate(inflater) body. Both message paths go to showToast with the same strings. The observers use mModel.materialDatas and mModel.billNo. I considered keeping thin getMaterialDatas()/getBillNo() wrappers or a showMessage alias in the base class, but that would keep two APIs alive in parallel, and the other dialogs are migrating too. The observer bodies stay the same: the first material still drives the label, and an empty or null list still resets the label and recalculates. Each billNo emission still builds a MultiReturnParameter, calls listener?.onConfirm and closes the dialog. getSelectedMaterials() stays a method call. I still need to check that it has not also become a property.

Other things need a look. The base class may now want generic type parameters, as ModifyMultiSizeDialog shows, so this class's declaration should be checked against the new BaseBottomDialogFragment signature. The layout's viewModel binding should still match mModel's type. A test should check four things. Messages posted to messageLiveData appear as toasts. Confirming with no selection shows the warning toast and does not submit. A billNo emission calls onConfirm exactly once and dismisses the dialog. An empty material list resets the label.